On the ask-a-question screen, submitting with a title but no description should not send anything to the server. Today the test only covers an entirely empty form and its warning dialog. The case where just the description is missing goes unchecked, so an incomplete question could slip through.

In askingAQuestionSendsItsTitleAndDescription, the test currently taps submit on a blank form. It waits for a dialog and expects the text "Write your question first." Only then does it fill in the title and description. That leaves the half-filled case untested: a title with an empty description. I want to pin down that this case never reaches the server. I'll check that asked("askNewQuestion") stays false after a short pump(300).

I'm asserting on the request rather than on the dialog text. The guarantee that matters is that nothing gets sent, and the message may be worded differently when only the description is blank. The later steps stay the same: typing the description and submitting again still has to send the question and show the dialog. Before relying on the assertion, I still need to confirm that asked() reflects only requests made in this test, so it isn't tripped by state from earlier tests. I also need assertFalse to be imported in this file.